In the copy-link path of ShareAllocate, the local variable holding the ClipboardManager has the cryptic name `cmb`. Give it a readable name so the copy block is easier to follow. What gets copied, the toasts shown and the early return must stay exactly as they are.

The copy branch picks `model.clipTitle` if it is set and otherwise `model.url`. It fetches the clipboard service with a safe cast to ClipboardManager and returns quietly if that is null. Then it builds a plain-text ClipData labelled "Label", sets it as the primary clip and shows "复制成功". Any exception shows "复制失败". The only problem is the name `cmb`. It is unclear what it stands for, and it doesn't read naturally next to `clip` and `url`. Renaming it to `clipboard` makes the purpose obvious.

This is a purely local rename inside one block, so nothing else in the file or project refers to it. I'm leaving the null-return behaviour, the label string and the toast messages untouched. Extracting a helper or touching the Chinese toast text would go beyond a naming cleanup. Existing behaviour should hold: a test, if any, would still check that `clipTitle` wins over `url`, that the clip text matches, and that a missing clipboard service produces no toast.